When someone leaves the video ad screen while the ad is playing and then returns, the ad should carry on playing. Today it is only checked that the ad pauses and resumes when headphones are unplugged and plugged back in. Leaving and returning to the app is not covered, so the ad could stay stopped or silent after the user comes back. Ads that stall this way are lost impressions and leave a frozen screen. The ad-loading tests should also start each run from a clean stream-ad cache.

The headphone test in AdsTest builds VideoAdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot move that activity through its lifecycle. It takes the Player from the PlayerView with id video_view. It checks that the player stops when the headset is unplugged and plays again after an ACTION_HEADSET_PLUG broadcast with state 1. Nothing checks what happens when the activity is paused and resumed. The activity probably releases its player when it goes to the background, and the question is whether a working one is in place when it comes back.

I'll keep the ActivityController and extend the existing test rather than write a new one, because it already has an ad loaded through StreamAdLoadTask and a decoder set up. After the headphone part, I'll call pause() then resume(). Then I'll poll the same way the playing supplier does: idle the main looper for 10 ms and check that the view has a player, that it is not the original instance, and that it is playing. Requiring a different instance pins down that the player is rebuilt on return rather than the released one being reused. The test name should now cover the user leaving. The activity itself probably also needs to recreate and restart its player on resume, and that still needs a look.

In the shared setup, only currentVideoAd() is cleared today. This test waits for CacheClearer.getCache().get() != null, so a stream ad left cached by an earlier test could satisfy that wait too early. Clearing getCache() in setup as well makes that wait meaningful.